The request-service bridge handler is hard to read because its local variables carry cryptic names: the API path is called `fid`, the response JSON is `rar`, the payload string is `rs`, and its key is `rs_key`. Anyone tracing how a JS request becomes a callback has to work out what each one means. I want these locals to have names that say what they hold, and the handler must behave exactly as it does now: same URL, same request, same callback codes and payloads. Similar vague names elsewhere in the bridge should get the same treatment.

Inside its background task, the handler takes `api_name` out of `params` and joins it to the domain. The domain is `api_domain` if the caller gave one, and otherwise the built-in default. It then adds the package time, using `?pt=` when the path has no question mark and `&pt=` when it does. It posts the request and builds a JSONObject from the `RequestResult`. The codes -8888 and -9999 become a `code`/`message` object. -77778888 adds a fixed "service unavailable" message and a `cause`. Anything else is parsed as JSON, and a non-empty `data` field is decoded and put back. If parsing fails, the result is a "bad format" message with code -1. The callback then goes out with `code` and the JSON string. None of that is wrong. The trouble is that `fid`, `rar`, `rs` and `rs_key` tell a reader nothing, and `fid` even suggests an id when it actually holds the API path.

I'm only going to rename, not restructure. I could pull the error branches into helpers or build the URL differently, but then a readability pass would also change behaviour, and a mistake in the `pt` separator or the error codes would be harder to spot in review. Plain renames keep every branch, literal and call the same: `fid` becomes `apiName`, `rar` becomes `resultJson`, `rs` becomes `data`, and `rs_key` becomes `dataKey`. The map key strings "api_name", "data", "code", "message" and "cause" stay as they are, because the JS side reads them. Only the Java locals change.

There are a few things to check. The new `data` name must not clash with any other local or field used in that anonymous `ContextTask`. It is declared inside the `has("data")` block, so its scope is narrow, but I'll confirm the compiler finds no shadowing problem. `apiName` appears both in the URL and in the `indexOf("?")` check, and both uses have to be renamed together so the separator logic still reads the same value. `resultJson` is assigned in every branch before `toString()` is called in the callback, just as `rar` was, so the rename doesn't alter that flow. I'll leave `api_domain` and `pt` alone. They are readable enough, and renaming them adds churn for nothing.

The same vague naming shows up in nearby bridge and loader code, so I'm cleaning those up in the same pass. In the image-saving handler, `bool` becomes `saved`. In the WebView pool, `flag` and `filePath3` become `versionDir` and `filePath` in the CSS and wasm paths. `encryptedMd5` also becomes `contentMd5`, because that hash is taken over content that is read as plain text, so the old name was misleading. Each of these is local to one method, so no callers or signatures change.

A test for this handler should pin down the behaviour the renames must keep. The URL should get `?pt=` when the API name has no query string and `&pt=` when it does. The callback should carry the raw code with `code`/`message` for -8888 and -9999, and add `cause` for -77778888. Unparseable output should give code -1 and the format-error message. If these pass both before and after, the cleanup is purely cosmetic.